The delivery order detail page puts all of its logic inline inside `$initMethods` and the render function. That includes the goods count, the status labels, time formatting, loading the detail, the confirm-out dialog and the per-item goods renderer. This makes the page long and hard to read. None of these pieces can be checked on their own. The sibling order pages are being tidied the same way. This page should follow suit, and it must behave exactly as it does today: same labels, totals, time format, messages, delays and navigation.

Today `$initMethods` builds every method as an anonymous closure. `getCount` sums `e.count.toInt()` over the product entities. `getStatus` maps CHECK to 审核中, REFUSE to 已拒绝, CONFIRM or RECEIVE to 待配送, PARTOUT to 部分配送, COMPLETE to 已完成 and REFUSEOUT to 拒绝配送, and anything else to an empty string. `getTime` formats with SimpleDateFormat "yyyy-MM-dd HH:mm", so fields are zero-padded. `doSearch` shows a loading dialog and assigns `r["item"]` to `deliveryOrder` only when `r["success"]` is non-null. `wareOut` nests a modal callback, a `partOut` promise callback and a `setTimeout` three levels deep. The render function also inlines a renderList lambda that emits a keyed, empty "goodsItem" view per product.

None of this is wrong, but it is the kind of nesting that is hard to follow, and none of it can be tested without mounting the page. I will lift each piece into a named value. The pure ones, `SumGoodsNum`, `StatusTextMapper` and `FormatTimeMapper`, can be assigned directly to the existing `lateinit` function properties because their signatures match. The stateful ones need the page. `DeliveryOrderLoader(this)` writes `deliveryOrder`. `ShowModalConfirmHandler(this)` reads `id` and calls `back`. Both are therefore built from the page instance, not as free functions. `GoodsItemRenderer` uses no page state, so I can pass it directly to `renderList`.

I could reuse one shared status mapper across the order pages. The order list page maps a different vocabulary, though: CREATED, SEND and CANCEL, with different text. The purchase order detail probably has its own too. A shared mapper would silently change labels, so each page keeps its own mapping. The same goes for counts. The list page counts products by length, while this page sums quantities, so these helpers are not interchangeable.

Some edge cases have to carry over unchanged. An unknown status still yields an empty string. `count.toInt()` still truncates. The loader must leave `deliveryOrder` untouched when `success` is null. The confirm handler must do nothing when the user cancels. On confirm, it shows "正在提交", calls `partOut` with `ConfirmPackDtoT(id = this.id)` and a null second argument, and on success shows "操作成功" as a 2000 ms success toast and navigates back after 2000 ms. On failure it shows `r["msg"]` as an error toast. The goods renderer must keep the per-item key and the "goodsItem" class. Whether the current empty body is intended still needs a look, but I will not change it here.

The new helpers need to live in another source file in the same package, alongside the ones the sibling pages are gaining. Imports that only the removed closures used, such as SimpleDateFormat, the toast options and `setTimeout`, may become unused. Tests should cover each status string and the fallback, zero-padded time output, summing with non-integer counts, the loader ignoring a response without `success`, and the confirm handler doing nothing on cancel while calling back only after a successful `partOut`.